The tile-snapping and foot-probe code in the cat and player movement logic is cluttered with needless casts and floor calls. Landing writes y back as (int)(Math.floor(y/32)*32), even though y/32 is already integer division. The cat's tile probes cast w to int on every call. The same noise appears where preferences are saved under keys held in throwaway local strings. I want these spots simplified so the collision and landing logic is easier to read and maintain. Landing, snapping and saved preferences must behave exactly as they do now.

In the cat's update, a probe at x+(int)w/2, y+5 lifts the sprite by 8 px while the tile code there is above 7. While falling, the cat lands only if both foot probes at x±(int)w/2 read a code above 7 and at most 34, other than 15, 21, 22, 28 or 29. On landing it sets m=0, shows FS[0] and snaps y with (int)(Math.floor(y/32)*32). The player's landing cases use the same snap. The existing comment already notes that y/32 is integer division, so the Math.floor and the round trip through double add nothing.

I plan to write the snap as y/32*32. When y is an int, y/32 truncates toward zero. Math.floor of that whole number returns it unchanged, and the product converts back to int exactly. So the two forms agree for every y, negative values included, and y=470 still becomes 448. For the probes, (int)w/2 casts w before dividing. Dropping the cast gives the same result only if w is already an int. I need to check its declaration, because with a floating w the expression would change type and the isHit calls might not compile. I am not changing the tile-code thresholds, the excluded codes or the y>448 rejump; they stay exactly as they are.

A broader refactor is tempting: pull the fourteen repeated isHit calls into one reading per foot, or into a helper. That would change how often isHit runs, and I would need to confirm isHit has no side effects first. I am keeping this pass to behaviour-neutral simplification. The same goes for the preference writes in the player, MID and Storage code. Each one stores a key literal in a local String used only once, so passing the literal straight to Tools.setPreference is equivalent, and the keys huoyue, zong_old, old_day and is_get keep their exact spelling.

A test should pin the snap: y values of 470 and 455 land at 448, a value already on a multiple of 32 stays put, and a small negative value gives the same result as before. A landing test should place the cat over each excluded tile code and confirm it still does not land there. The test should also confirm that a code of 35 or higher under either foot still prevents landing.